When a project is modified to a different device or tool chain, the test checks only the newly applied settings, such as the optimisation level and defines. It does not check that compiler options the project already had, such as a suppressed diagnostic warning, survive the switch. A silent loss of those settings would go unnoticed, so the test should assert that they carry over.

The test in ProjectModificationTest modifies a project and then inspects the compiler tool. It checks that OPT_LEVEL ends in ".OPT_LEVEL.2" and that the defines are exactly FOO. It also checks that the unknown option "--no_such_option" comes back as an unrecognized-option warning through the callback. Nothing checks that existing settings survive the change of tool chain. The project probably starts with warning 225 in its DIAG_WARNING list, and that is the kind of setting that gets dropped when options are rebuilt for a new tool chain. I add one assertion on the compiler found through CTIProjectCoreUtils.getCompilerTool. It checks that the basic string list value of the DIAG_WARNING option contains "225".

I use contains rather than an exact list match, because the new tool chain may contribute its own entries and that should not fail the test. I still need to confirm that the fixture project really has 225 set before the modify. Otherwise the assertion would pass or fail for the wrong reason. The change to the Host command handling, now one command a run, is separate and needs nothing from this test.